The books list misbehaves after it returns to the foreground. Whenever the activity pauses and resumes while the books list is showing, another search listener piles up. A single keystroke in the search box then starts the filter more than once. Also, the books list for a single card is meant to hide the search box. After the user opens another screen, such as settings, and comes back, that box shows up again. A keystroke should filter exactly once, and a card's list should keep its search box hidden while still listing its books.

Right now BooksListFragment's onResume adds a new anonymous TextWatcher to et_search_books every time it runs, as long as the host is a FragmentContainer. onPause does nothing after calling super, so nothing is ever removed. A pause-and-resume cycle leaves two watchers on the same EditText, and each one starts its own filter task on every keystroke. Separately, initialize decides whether the search box is visible. When the view is rebuilt on the way back from another screen, it probably comes back visible. Nothing in the code I'm changing hides it again for a card's list, i.e. one whose arguments carry BOOK_CARD_ID_KEY.

For the watcher, I'll keep a reference to it in a field and remove it in onPause. That keeps onResume as the one place where listeners are attached. Another option is to attach once in initialize, but onResume already checks the FragmentContainer host, and that check matches when et_search_books is assigned. Pairing the add in onResume with a remove in onPause follows the lifecycle directly. The removal needs a null check on the stored watcher, because under a non-FragmentContainer host none was ever added. For visibility, I'll have initialize set the box to GONE whenever the arguments contain BOOK_CARD_ID_KEY. That runs after the existing branches and before fillList, so the list still fills.

I'll add two tests. The first drives MainActivity through pause and resume with the books list open. It swaps in a holding executor and checks that a single setText queues exactly one task. The second opens a card's list with card id 2, goes to settings and back, then asserts the search box is GONE and the adapter holds 3 items.